Several test classes declare fake content providers for device data such as the media store and contacts. Each repeats the same do-nothing overrides for insert, update, delete and getType, and sometimes onCreate. The tests should declare only the behaviour they actually need, so the fakes stay short and readable.

Today the Media fake in CallControlsTest extends ContentProvider directly. It overrides query and onCreate, which creates the Download directory, and it also carries getType, insert, delete and update stubs that return null or 0. The Contacts fake in ContactsTest has the same stubs plus an onCreate that returns true. The boilerplate exists only because ContentProvider makes those methods abstract. I move the no-op defaults into one shared base, HostProvider, probably living next to SipTestBase, and have each fake extend it and keep only what differs.

Media still needs its own onCreate because making the directory is real setup. Contacts drops its onCreate, so the base has to return true there or provider creation may break. Once the stubs go, both files no longer import ContentValues or ContentProvider. The existing call and contacts tests should keep passing unchanged. That shows queries still reach the fakes and that the providers still register under Robolectric.